The orders parser fails on responses shaped like the documented sample. When the orders element has no status attribute, parsing throws, but it should mean "all orders". An empty return tag, an empty billing address, or an empty icon element also breaks it. The parser either throws or runs past the element and misreads the rest of the order. Orders in that shape should parse cleanly. Empty blocks should simply yield empty objects, and an empty icon should leave the icon unset. Today one sparse order can lose the whole list.

In the orders branch, getInt already absorbs missing userid, page and totalPages. Status is different: its value goes straight into toUpperCase and OrderType.valueOf. A missing attribute therefore throws a NullPointerException, even though the sample has no status and means all orders. I'll read the attribute into a local and map null to OrderType.ALL. A status that names no constant should still throw, since that is a real mismatch and not an omission.

The harder bug is in the nested readers. The comment in readReturn says readOrder has already advanced once. readReturn then calls parser.next() again before looping until it reaches the return end tag, and readItem, readBillingInfo and readAddress follow the same pattern. That extra step skips the first child or text node. For a self-closing tag such as a return element with only an id, the parser is already on the end tag, so the extra step carries it past the end. The loop then walks into sibling elements looking for an end tag that has gone by. I'll drop the extra next() in all four. With it gone, an empty element leaves the parser on its own end tag and the while condition ends the loop at once, giving an empty object. I could special-case the self-closing form instead, but then the first child would still be skipped in the normal case. I still need to confirm that each of these readers is entered the same way readReturn is, probably from readOrder.

An empty icon element gives null from getText, and the rewrite step and the startsWith check then throw. I'll skip the icon branch when the value is null, so the icon stays unset. I'll update the comments to describe the new behaviour.

A test should feed the sample shape with newlines between elements. It should include an empty icon, a self-closing billing_address, and a self-closing return with an id, followed by a second order that has a shipping address. It should assert that both orders come through with the right ids and statuses, and that the address fields after the empty blocks are still read. A separate case should check that a missing status attribute yields ALL.